When a password field rejects an edit, it should go back to exactly what it held before that edit. Today, typing or pasting in the middle of the password, or around spaces, can leave the rejected characters visible, chop off part of the password, or crash. The same problem affects the login, new-password, confirm-password and repeat-password fields.

Right now `beforeTextChanged` stores only the trimmed length of the old text. When the check rejects the new text, `onTextChanged` keeps `temp.substring(0, lastLength)`, which is the start of the new text cut to the old length. That only works if the edit was appended at the end. If the user inserts in the middle, the rejected characters stay in the field and the old tail is lost. Trimming breaks the count whenever the old text has leading or trailing spaces. If a paste replaces a selection with shorter text, `temp` can be shorter than `lastLength` and `substring` throws.

Adjusting the length arithmetic cannot fix this, because the length says nothing about where the edit happened. I will store the untrimmed old string in `lastText` and restore it with `setText`. I initialise it to "" where the constructor sets it. `ConfirmPasswordWatcher`, `NewPasswordWatcher` and `RegisterPasswordWatcher` use the same pattern, so they get the same fix.

Calling `setText` fires the watcher again. The restored text was accepted before, so it should not loop. I leave the cursor logic in `setSelection` as it is.

Tests should cover three cases: a rejected character inserted in the middle, which must give back the exact old string; a shorter rejected paste over a selection, which must not crash; and old text with surrounding spaces, which must be restored unchanged.